The load-task worker thread in CacheableLoadDataTaskQueue can sleep even though work is waiting. A task that is enqueued just before the thread goes to wait is left unprocessed until some later notify. That can stall loads indefinitely. Queued tasks should always be picked up promptly.

Right now the worker loop drains the queue and then, if running is still true, takes the lock on itself and checks running again before calling wait(). That recheck covers stop(), which clears running under the same lock. It does not cover enqueue(), which adds to the queue while holding that lock and probably notifies there. If an enqueue lands between the drain and the synchronized block, its notify fires before the wait and is lost. The thread then sleeps with a non-empty queue. The fix is to also require queue.isEmpty() inside the locked check, so the thread only waits when there is truly nothing to do. I'll update the comment to say that both stop() and enqueue() hold the lock.

I prefer this to a timed wait because it removes the race rather than papering over it. SessionSystem has the same pattern with finish() and wake(), so it needs the same isEmpty() guard. A test should enqueue right as the worker runs dry and assert the task is processed without any further trigger.